The PhoneWalkTest walk test refers to FragmentHomeOneBinding and FragmentHomeLanBinding by their full package paths inline. The neighbouring binding classes (Me, Two, Three) are imported at the top of the file and used by their short names. The two casts should match that style, so the walk steps are easier to read and stay consistent if they are edited later.

In the tab walk, the test taps tab_one and then casts binding(main, 2) to com.dranetor.jk.databinding.FragmentHomeOneBinding to reach iconCard. After tab_app it does the same with binding(main, 6) and FragmentHomeLanBinding. Both class names are written in full inside the cast. The other binding classes in the same package (FragmentHomeMeBinding, FragmentHomeThreeBinding, FragmentHomeTwoBinding) are already imported. The two long names make those lines much wider than the ones around them for no reason.

I'll add imports for the two classes next to the existing databinding imports, kept in alphabetical order, and switch the casts to the short names. I'll leave the indices 2 and 6, the iconCard accesses and the order of touches as they are, so the test's behaviour does not change. I still need to check that no other class named FragmentHomeOneBinding or FragmentHomeLanBinding is imported or declared in the file, so the short names don't clash. No new test is needed. The walk should compile and run exactly as it does now.